Loading the default voucher configuration treats only HTTP 200 as success. A server reply with another 2xx code fails. When that reply has no error body, the task reports a generic failure instead of the status code. Any 2xx reply that carries a body should count as success, and every other reply should report its actual code.

Right now LoadVoucherDefaultTask checks `response.code() == 200`. A 201 or any other 2xx drops into the else branch. There it calls `response.errorBody().string()`, and Retrofit leaves errorBody() null for successful responses. So the log line throws, the outer catch takes over, and the caller gets the generic exception message rather than "Error code:" plus the status. For the server's 2xx replies the user sees a misleading failure.

I'll use `response.isSuccessful()` together with a non-null body as the success test. setResult and the JSON log both need a body, and a 204 carries none, so a 204 should stay an error and not pass null downstream. With that, the else branch can still get a successful response with no error body, so I'll guard errorBody() and log an empty string when it is null. The reportStatus call for the error stays as it is. Tests should check that a 2xx with a body reaches OK_NOMSG and setResult, that a 204 reports ERROR_MSG with its code and no exception, and that a 4xx still logs its error body.